A JSON body set on a request whose method is GET, which is how the group calls send theirs, never reaches the server. Such a request should still deliver its body, as the older HttpURLConnection path does, while keeping its query parameters on the URL.

StreamSource builds the OkHttp request from the method alone. Only when the method is RequestMethod.POST does it set a request body, using the text body if one was set and otherwise a form or multipart body. A GET request goes out with its parameters in the query, so a body set on it is silently dropped. HttpURLConnection, which the JSON-body callers were written against, turns a GET that has output into a POST. OkHttp does not allow a body on GET, so I have to pick the method myself. The simplest rule is to take the POST branch whenever body is non-null. The existing POST path already handles a text body and calls builder.url(url), so the query stays on the URL.

I also update the class doc to say that a set body means POST whatever the method. A test should send a JSON body on a GET request, for example Dynamic.GetDynamic, and check that the server reads it and returns the matching id before onFinish is called.